The core Groovy helper methods that look up Spring and Tomcat features still carry leftover clutter. Every lookup of a package's Spring feature casts the result by hand, even though asking for a feature by its class already returns the right type. The web application context lookup finds the core package through a hard-coded "core" string instead of the project's existing core package name, and it stores the Tomcat feature in a variable called `features`. Please tidy these spots so they are easier to read and stay in step with the package naming. Behaviour must not change.

Right now `CoreMethods` gets a package feature in two ways. The block that resolves the web application context takes the loaded package named by the literal "core" and casts its `TomcatFeature` by hand. It keeps that in a variable called `features` and then gets the servlet context from it. `bean` and the three message-resolution methods each wrap `currentPackage.getFeature(SpringFeature.class)` in a `(SpringFeature)` cast before calling `getSpringContext()`. Since `getFeature` is called with the class token, it probably returns the matching type already, so these casts do nothing. I still need to check its signature so that dropping a cast does not break the build.

The cause is mostly left-over code. The casts probably date from an older, untyped `getFeature` and were never taken out. The "core" literal repeats a name the project already holds in `PackageConstant.CORE_PACKAGE_NAME`. If the core package is ever renamed, this call would quietly stop matching. `getLoadedPackage` would then hand back something the code does not expect, and the problem would show up far from its cause.

So I'll use the constant, which means importing `PackageConstant`. I'll drop the redundant casts at all four Spring lookups and the Tomcat one, and rename `features` to `tomcatFeature` so the name says what it holds. One could instead pull these lookups into a small private helper. But the three message methods differ on purpose in how they fall back, and the comments next to them explain that order. Leaving each call where it is keeps those comments accurate and keeps the change small.

Edge cases have to behave exactly as before. The `FeatureNotSupported` catch around the Tomcat lookup must still send the lookup to `WebApplicationContextHolder.context()`, and it still does, because I only touch the expression inside the try. A null `currentPackage` in `bean` still skips the lookup, because the null check comes first. The null-context checks in the message methods stay in place. The only ways this could change behaviour are if the constant's value is not "core", or if `getFeature` is not generic. I need to confirm both. If either is wrong, I'd get a different package or a compile error, not a quiet difference.

A test should make sure the web context is still found through the core package's Tomcat feature. It should also check that it still falls back to the holder when that feature is missing. For `bean` and the message helpers, existing tests that resolve a bean or a message from a package's Spring context and then from the core source should keep passing unchanged. Nothing else in the codebase should need to change.